The friend-circle tests check what the server stored by searching its raw JSON reply for exact text fragments, such as a run of keys in one fixed order. Any change in field order or spacing breaks them even when the data is right. They also reach the server over a hand-built connection instead of the way the app talks to it. And this test class alone carries its own screen configuration. The checks should compare individual fields of the stored comment, and the calls should go to the server the same way the app's own requests do. The class should run like the other test classes.

Today `api` in FriendCircleTest builds a form body by hand, starting with `sign=t` and URL-encoding each parameter. It opens an HttpURLConnection to 127.0.0.1 on `server.port()`, asserts that the reply starts with `{"errcode":0` and returns the whole reply text. Two comment tests then assert that this text contains a literal fragment like `"msg":"你好小明","comment_user_id":"10002",...`. That passes only if the server writes those keys next to each other in exactly that order. `postWithImages` digs the tag out of `data.tag` in the raw envelope.

The weakness is that the assertions check serialization, not content. I want them to read the comment as an object. A small `lastComment(user, zoneId)` helper can call `loadqzonedata`, take the `comment` array and return its last element. The tests then compare `msg`, `comment_user_id`, `comment_nickname` and `comment_target_user_id` one by one. Taking the last element is right here because each test posts its comment just before checking. If the array came back empty, the index would be -1 and fail loudly, which is acceptable for a test.

For the transport I could keep HttpURLConnection and just parse the reply. But the app already has `NtsHttpRequest`, and routing through it means the test talks to the server exactly as another client of this app would. The signing, the envelope handling and the base URL all come from the app. I can post to `AppConfig.HOME_URL + "api/" + name` with a parameter map, capture the `HttpResult` in the callback, and `waitFor` it. Then I assert `errcode` is 0, using `errmsg` as the failure message, and return `errmsg`. Since `postWithImages` will then read `tag` at the top level and `lastComment` reads `comment` at the top level, `errmsg` probably carries the unwrapped data on success. I should confirm that in `NtsHttpRequest` before relying on it. The same goes for whether it adds its own sign parameter now that `sign=t` disappears. I also need to check that `HOME_URL` resolves to the `api_domain` the base class points at the local server.

Some edge cases follow from this. A HashMap loses parameter order, which is harmless for a form post. I pass null as the error callback, so a failed request leaves the result unset. The test then fails by timing out in `waitFor` rather than with a clear message. That is acceptable, but it is worth knowing when reading a failure. `api` no longer throws checked exceptions. `publish` and `postWithImages` still declare `throws Exception` for the image encoding, so the imports for URL, URLEncoder and HttpURLConnection can go.

Alongside this, the base test class gains an `@After` that closes all windows and idles the main looper. Otherwise a window left open by one test could be laid out later, when a late image load asks for it, against the next test's fresh application data. With that in place I drop the class-level `@Config(qualifiers = "w360dp-h1200dp")` so this class runs in the same configuration as the others. The tall screen was probably there to dodge a layout problem the cleanup should now cover. I'll keep an eye on any row or list test that might still need the extra height.

The tests should pin down that a new comment is stored with the right text and author id. A reply must also carry the replier's nickname and the original author's id as its target. Posting with images must still yield a usable tag for the uploads that follow. None of this should depend on how the server orders keys in its JSON.